On the map search screen, picking a new city resets the sport-type button back to "all sports", but the search for that city still keeps the sport chosen before. After choosing 网球 in one city and then switching to 广州市, the button shows all sports while the venues loaded, and the list view opened from the map, are still filtered to tennis. So the button and the results disagree. Choosing a city, whether from the city list or a municipality, should clear the sport filter in the search too.

In MapSearchView, every path that picks a city or municipality calls findSeachStore for the new place and then sets the btnSportType button back to its default text. The sport filter itself sits in mSearchParams under the "classes" key, and nothing removes it. The next request therefore goes out with the old sport while the button says all sports. The visible state was reset, but the search parameters it stands for were not.

The fix is to remove "classes" from mSearchParams just before findSeachStore on each of these paths. That covers the two city-selection branches and the municipality branch under the province handling. Resetting it after the call would be too late, because the request is probably built from mSearchParams inside findSeachStore. Only the sport key should be dropped, so any other parameters the search keeps are left alone. I will check for other places that reset the button, so the filter and the button cannot get out of step again.

In MapDetailJobsTest I extend the existing sport-filter test. After filtering to 网球 in 深圳, it chooses 广州市 and asserts that the button shows R.string.sport_type again. It then waits until tapping the 天河体育中心游泳馆 point (a new TIANHE GeoPoint) returns that swimming venue, which a tennis filter would have hidden. The switch to the list view should then show exactly two rows, each titled either 天河体育中心游泳馆 or 越秀山足球场. The old check that every row was tennis must go. While I am in the file, the store detail test also checks that tvStatus reads 已审核.